When a user taps the update button in the forced-update popup and then refuses storage access at the system's permission prompt, the button cannot be used again. The user is left on a popup they cannot dismiss and cannot retry, so the only way to get the required update is to restart the app. After a refusal, the update buttons should work again. A user who changes their mind and grants storage access should be able to tap once more and have the download go ahead as it normally would.

Tapping the update entry in the must-update popup goes through a storage permission request, and CheckVersionUtils handles the outcome as a PermissionListener. Its onFailed callback currently only checks whether the denial was permanent, using AndPermission.hasAlwaysDeniedPermission, and then points the user to settings. Nothing restores the buttons. The click path probably disables the tapped view to block repeated taps, so after a plain refusal rl_must stays disabled and the mandatory popup becomes a dead end.

The fix belongs in onFailed. I want the buttons back on whenever a request fails, whether or not it was permanent, so I re-enable them before the settings branch runs. The popup layouts differ: the must-update popup has no tv_wait, and the existing test already asserts that it is null. So I loop over rl_must, tv_update and tv_wait, look each one up in the popup's content view, and skip any that are missing. Re-enabling only the view that was tapped would need the click handler to remember which one it was, and re-enabling all three buttons is simpler. Separately, in the handler case that calls openFile, I also dismiss the popup first so it does not stay on screen behind the installer.

In CheckVersionTest I extract the two storage permissions into a shared array used by the grant setup and the new steps. The test then denies storage and taps rl_must. It builds the PermissionActivity from the next started activity and delivers a result of PERMISSION_DENIED for both permissions with request code 1, which has to match what the library uses, so that still needs a check. The test asserts that the button is enabled again. It then grants storage, taps again, and checks the existing ending: the "下载失败!" toast and a popup that is no longer showing. That proves a retry after refusal reaches the download.